HomeFragment casts the result of getBinding() to HomeBinding every time it touches a view: when setting up the toolbar menu and when building the card click streams in intents(). The fragment is already declared with HomeBinding as its binding type, so these casts only add noise and hide that the binding type is known. The binding should be used directly, with no change in behaviour.

Right now HomeFragment wraps each getBinding() call in a HomeBinding cast. setupToolbar does this to inflate R.menu.home and to attach the menu item listener. intents() does it to read cardTimeslice and cardGrid before turning their clicks into intents. The fragment extends BaseMviFragment with HomeBinding as its first type argument, so getBinding() probably returns the generic binding type already and the casts add nothing. Keeping them means repeating the binding type at every access and risking a cast that drifts out of step with the declared type. Related changes elsewhere probably make getBinding() return that type parameter, and that still needs a check before the casts come out.

My plan is to drop every cast and call getBinding() directly. I will leave the null-check calls on the card views, the merge order, and the mapper singletons exactly as they are. No other behaviour changes. Other fragments built on the same base class probably carry the same casts and could be cleaned up in the same way. There is nothing new to test here. Compiling proves the binding type resolves.